The attendees test does not cover a speaker who is invited by email before they have an account, then signs up as a corporate user and registers for the event with a Speaker ticket. The organiser's attendee filter should list that person's name, their company ("Kite Works") and an industry ("Information Technology") next to the existing entries. Today the test expects the industry list to be empty, so this path is never checked. The test should pin down that late-joining speakers appear in every filter list.

The test reuses the `delegate` JSON to add a speaker with first name "Asha" and `mOther` as the email. It then logs in as the organiser and opens the `AttendeesFilterActivity`. It asserts two names ("Asha Rao" and "Asha Shah" plus `mTag`), an empty industry list, and two companies. No attendee in this setup has an industry, so that empty assertion says nothing about how industries are filled in. No speaker in it goes on to become a registered user either.

I want a second speaker under a fresh address from `TestUsers.newEmail()`, posted through the same speaker endpoint. That address then has to sign up as `Accounts.CORPORATE` with company "Kite Works" and a null last name, and register through `TestEventPages.register` with a "Speaker" ticket. The existing `signUp` helper always makes its own email, so it cannot sign up an address the test already gave to the speaker. I plan to split it: the current signature creates a new email and hands off to an overload that takes the email. That keeps the other callers unchanged, and I prefer it to copying the JSON-building code into the test.

With the new speaker in place, the names list should gain "Asha" at the end. The first name carries over from `delegate`, and the sign-up gave no last name. Companies should gain "Kite Works" at the end, and industries should be just "Information Technology". That value probably comes from the corporate sign-up defaults, which I still need to check. The rest of the flow stays as it is: click row 1 of the company list, then apply. The order of entries matters, because the assertions compare lists.